When saving an employee detail record fails, for example a résumé entry with a start date that isn't a valid date, the database connection opened for that save is never released. Repeated failed saves leak connections. Failed Create and Update calls should leave no sessions open.

In Employee2, Create and Update open a connection into this._connection and prepare this._preparedStatement. When something throws, the catch block only prints "Employee2's Create err:" or "Employee2's Update err:" with the message, and the method then returns false. Nothing closes the statement or the connection on that path, so every rejected save leaves a session behind. The normal path probably releases them, but that still needs a look. The smallest fix is to call DbConnectionManager.close(null, this._preparedStatement, this._connection) in each catch. I'd rather not move the close into a finally block, because the success path may already close and a second close could misbehave. I should check that close tolerates nulls, since the failure may come before the statement is prepared.

The test should create a valid résumé row for employee 7002 and read back its resumeID. It then counts INFORMATION_SCHEMA.SESSIONS, runs a Create and an Update that both use a non-date StartDate ("九月"), and asserts that both return false. Finally it checks that the session count is unchanged.